The inset bars in BaseActivity are drawn through a project-specific ComposeView helper instead of the standard Compose entry point. That helper is being retired, or should no longer be depended on. The bars should render exactly as they do now while relying only on the stock Compose API.

When BaseActivity lays out its children, it applies the cutout insets to each child. It then creates a ComposeView for the system bars and inserts it at index 0, behind the existing children, with -1 meaning MATCH_PARENT in both directions. The content is currently attached through app.ui.setComposeContent, which is a wrapper whose extra behaviour, if it has any, I still need to check. The goal is to drop this file's dependence on that helper, probably as part of removing or reducing it elsewhere.

The simplest route is to call ComposeView.setContent directly with renderInsetsBar(systemBars) and delete the import. I need to confirm the wrapper added nothing essential, such as a composition strategy, a theme, or lifecycle owners. If it did, renderInsetsBar or the activity would have to supply that itself. Other callers of setComposeContent need the same treatment. A screenshot or UI test should confirm that the bars still render behind the content at the correct sizes.